Comparing two groups with the overloaded Group.equals(Group) crashes whenever the group name, id, account name or account type is null. An example is a group built with only a name and a null id. The comparison should treat two null fields as equal and a null field as different from a set one, and it should not throw.

Right now equals(Group) calls groupName.equals(...), groupId.equals(...), accountName.equals(...) and accountType.equals(...) on this group's own fields. If any of those fields is null, that is a NullPointerException. A group constructed as new Group("Family", null) has a null id, and probably null account fields as well, so comparing it to anything crashes. When the field on this side is set and the other side's is null, String.equals already returns false, so only the receiver side is broken. I'll switch each comparison to android.text.TextUtils.equals, which handles null on either side: two nulls count as equal, and null against a value is unequal. Objects.equals would also work, but it needs API 19, and TextUtils is always available on Android. The isSystemGroup check is a primitive and stays as it is.

The method overloads equals(Object) rather than overriding it, so collections keep comparing by identity, and the numbers list is still not compared. I'll update the doc comment to state the null rule. A test should check that two Group("Family", null) instances are equal. It should also check that a Group("Family", null) is not equal to a group with the same name that has an id, an account and an account type set. That second case covers the null-versus-value path without throwing.